The ringtone test for the text-to-speech screen is unreliable. It covers "create as ringtone": speak the text, write it to a file, and set that file as the phone's default ringtone. The test assumes the synthesis finishes when the background scheduler is flushed. It also tells the fake media scanner about the new file only after the app has started looking for it. I want a test that passes every time, checks that the file is written where the app says it will be, and then checks that it becomes the default ringtone.

Today the test switches the activity into ringtone mode and calls onUtteranceCompleted("finish"). It then calls Robolectric.flushBackgroundThreadScheduler and idles the main looper, expecting ShadowTextToSpeech to already hold the synthesized text and output file. Only after that does it add the output path to MediaRows.paths. The synthesis runs inside an AsyncTask on its own thread, so flushing Robolectric's background scheduler probably does not wait for it. The result comes back through the main looper at some later moment, so the assertions race the worker thread.

I will bound the wait. The test loops up to 200 times, sleeping 10 ms and idling the main looper each time, and stops once activity.timer is non-null. That field is probably set when the result reaches the main thread and polling of the media store begins. A plain looper idle cannot see work on another thread, and a fixed sleep would be either slow or flaky, so a bounded loop is the better choice.

Because polling can start as soon as the result arrives, the fake media row has to exist before that point. I will ask the activity for the path it will use, via uniqueOutputPath("Ringtone_hello ringtone", ".wav"), and register it in MediaRows.paths before triggering completion. The test must throw Exception because of Thread.sleep. The test should pin down four things: the synthesized text, that the file name starts with the ringtone prefix, that the file's absolute path equals the expected path, and, after idling two seconds, that the default ringtone is the media URI with id 1.